The reactive-streams support should offer the intention that collapses a `map` call into the `map` immediately before it, just as the Reactor support does. Today the reactive-streams tests cover only the throw-in-operator inspection and its quick fix. Nothing checks that the collapse intention is registered there or that it works. Applied to the second of two chained maps, such as on a `Mono`, it should merge both into one lambda on the first map. Users rely on it to tidy operator chains, and without coverage it can silently go missing or produce wrong code.

The test class today checks the registered throw-in-operator inspection. In a module with RxJava 2 it covers a throw in `flatMap`, in `create` and in `generate`, plus one outside any operator. In a module with Reactor it checks that the fix rewrites a throw inside `Flux.flatMap`. Nothing in the class touches intentions, so the collapse-maps behaviour is unchecked on the reactive-streams side. The Reactor-side test is getting the same kind of check in parallel, against its own `CollapseMapsWithPreviousIntention` under the reactor intention package.

I want the reactive-streams side to carry its own `CollapseMapsWithPreviousIntention` in `com.intellij.reactivestreams.intentions`, registered as an `IntentionAction` extension. The test should find it the way the platform would: filter `Registry.extensions("com.intellij.codeInsight.intention.IntentionAction")` by instance, then cast to `PsiElementBaseIntentionAction`. Constructing the class directly would be simpler, but it would not prove the extension is declared. Whether the plugin descriptor already declares it still needs a look, and it probably needs an entry.

For the fixture I reuse the pattern already in the class. I create a temporary module, write minimal stubs under `reactor/core/publisher`, and dispose the module in `finally`. The Reactor-side test drives `Flux`, so here I use `Mono` to cover the other publisher type. The `Mono` stub needs only `just` and `map` with a `Function` parameter. `Flux` can stay an empty abstract class because the test never calls it.

The input is `Mono.just("ab").map(s -> s.trim()).map(t -> t.length())`. Several edge cases are packed into that one line:
- The intention has to rename the second lambda's parameter `t` to the first lambda's `s`.
- It has to substitute the first body, `s.trim()`, as the qualifier of `length()`.
- A method call needs no parentheses as a qualifier. The Reactor case, `x + 1` times 2, does need them, and that is why I use a different shape here.
- The result is written as a block body with a `return`.

So the expected text is `return Mono.just("ab").map(s -> { return s.trim().length(); });`.

The element passed in is what `findElementAt` returns at `lastIndexOf("map")`. That is the leaf of the second `map` name, which is where a user's caret would sit. The editor is `null`, so the intention must work from the PSI element alone, through both `isAvailable` and `invoke`. That matches the `PsiElementBaseIntentionAction` contract the test casts to.

The test should pin two things. First, `isAvailable` returns true on the second `map`. Second, after `invoke`, re-reading the file through `PsiManager` gives text containing the exact merged return statement. I check with `contains` rather than comparing the whole file, so unrelated formatting of the class wrapper cannot make the test brittle while the merged expression is still pinned exactly. I also extend the class Javadoc to mention the collapse-maps intention and add the `assertTrue` static import.